The OreTreeGenerator growth method carries leftover clutter. It builds two position sets that are never read, keeps a temporary BlockState that exists only to fetch its Block, and spells out the fully qualified TreeFeature name inline. This makes the tree-placement code harder to read and maintain. It should be tidied so it reads cleanly, while tree growth behaves exactly as it does now.

Right now the growth routine reads the block below pos into a local BlockState named ground, and that local's only use is calling getBlock(). I can collapse those two lines into one without changing anything. Inside the try block, the code creates trunkPositions and foliagePositions as HashSets. The trunk loop copies each pos.above(y) into trunkPositions via immutable(), but nothing reads either set afterwards. Foliage placement works through its own mutable pos and a foliageSetter. So both sets are dead weight, and the loop can pass pos.above(y) straight to setBlock with the same flags, UPDATE_ALL | UPDATE_KNOWN_SHAPE. I'll search the method once more to confirm nothing else reads those sets before I delete them.

In the foliage loop, the call to net.minecraft.world.level.levelgen.feature.TreeFeature.validTreePos uses the full package path. I want the simple name TreeFeature instead. That compiles only if TreeFeature is imported, so I need to check the imports and add it if it is missing. Afterwards, HashSet and Set may no longer be used anywhere in the file. If so, their imports become unused and should go too. This is a pure refactor, so a test only needs to confirm that trees grow as before: the same trunk height range of 4 to 6, the same valid-ground checks, and leaves placed only where validTreePos allows.